The continuation for BitesApi's authenticated request keeps its saved arguments in fields named savedString0, savedString1 and savedString2. These names hide which one is the URL, the method and the body. Re-entry code that maps them to arguments is hard to read and easy to get wrong. Give the fields meaningful names.

Right now BitesApiAuthenticatedRequestContinuation holds three nullable string fields with positional names. invokeSuspend re-enters by calling api.authenticatedRequest with savedString0 defaulting to "", savedString1 defaulting to "GET", and savedString2 passed as is. Only that call site shows that the first is the URL, the second the HTTP method and the third the optional body. Anyone writing to these fields elsewhere has to match index to meaning by hand, and swapping them would compile silently. The fix is to rename them url, method and body so the call reads plainly. The defaults and the null pass-through for body stay exactly as they are.

I am leaving the other saved fields alone (savedRef0, savedRef1, savedAny0 and the rest). Their roles are not clear from this class, and renaming them would be guesswork. The fields are public vars, so I still need to look through the project for code that assigns or reads savedString0 through savedString2 and update those references. I expect none, since this is the only file changing, but I will confirm. No behaviour changes. A test could still check that re-entry with url unset passes "" and "GET" and keeps body null.